When MainActivity opens, every tab fragment is created and attached at once, even though only the first tab is shown. Each tab's fragment should be attached only when the user first selects that tab. Hidden tabs should no longer start their work, such as network requests, during startup.

Right now the setup code builds xglofragments (including tikTokFg, HomePushFg and MineFg). It then opens one transaction that adds each fragment to R.id.flFragment and hides it, calls commitNow, and only then calls selectTab(0). So every fragment goes through its lifecycle at startup, and hidden tabs probably fire their own requests and view inflation for nothing. selectTab already hides the current tab's fragment and shows the one at index. That makes it the natural place to attach on demand.

I'll drop the bulk add loop. In selectTab, if the fragment isAdded() I show it, otherwise I add it to flFragment, then commitNow. A newly added fragment is visible by default, so it needs no explicit show. The hide of the previous tab stays as it is. Re-selecting a tab reuses the attached instance. A test should check that after launch only the first tab's fragment is added, and that switching tabs attaches the next one exactly once.